The PDF-saving code in PdfCreator carries needless indirection. It copies fileName into an extra variable, and it declares the output stream as a nullable var before assigning it. A related shared-state bitmap field is also set up through a cast rather than a plain typed declaration. The behaviour should stay exactly the same, with the code easier to read.

At present PdfCreator makes the directory if it is missing. It then copies fileName into changedLabelName and builds the target File from that copy. It declares `var outputStream: OutputStream? = null` and straight away reassigns it from the Build.VERSION.SDK_INT check. On Q and above that value comes from contentResolver.openOutputStream on the uri from AppUtils.getFileUri. The alias adds nothing, so I'll build newFile from fileName directly. The stream can become a val taken from the if expression, and its type is inferred. That also makes the java.io.OutputStream import unused, so it goes.

Kotlin should still infer a nullable type on the Q branch, because openOutputStream returns a nullable value. Any null handling further down therefore still needs a quick look to confirm it compiles unchanged. The file name and the path stay the same, so a test writing a PDF under a known name should still find "<name>.pdf" in root. In ScanSharedState I'll declare the bitmap field as `Bitmap? = null` and drop the comment that only explained the cast.